The resource registries in this module keep their lazily created drawable and string holders in a home-grown LazySlot wrapper, while the project already runs on Kotlin, whose standard library has its own lazy value type. Having two lazy abstractions means Java-side tables like ProviderRegistry and Kotlin callers that read these fields disagree on types, and Kotlin code can't use the usual delegate and value conventions on them. These holders should be standard Kotlin lazy values, with the same deferred, run-once behaviour and the same field names. That way, every registry and every consumer speaks one type.

ProviderRegistry currently declares a long run of public static final LazySlot fields, providerA through providerAQ plus dropdownIcon. It fills them in a static block by wrapping small supplier objects such as ResourceProvider(16), DrawableResourceSupplier(8) or DrawableResourceProvider2(24). Each supplier takes an integer that selects which entry it produces. primaryIcon and secondaryIcon are built the same way at field initialisation, and dropdownIcon is not its own slot: it simply aliases providerU. The icon(...) TokenHolder fields above them are a different mechanism and have nothing to do with this.

The problem is the type, not the behaviour. LazySlot duplicates what kotlin.Lazy already provides, and the sibling registries (Descriptors2, ServiceRegistry) and the Kotlin files that consume these values are moving to the standard type at the same time. If ProviderRegistry kept LazySlot, anything that assigns one of its fields into a Lazy-typed slot, or reads it with .value or a by-delegate, would fail to compile. It is clearest in Kotlin: SupplierFormStrings.h becomes Lazy<Any?> and is assigned from another registry's field. So every registry has to switch together.

From Java I'll construct each holder through LazyKt.lazy(...) and pass in the existing supplier instance. That keeps one call per field and leaves every selector argument untouched. The suppliers have to be acceptable as a Kotlin Function0 for this to compile. That is probably already the case, since LazySlot wrapped them, but I still need to check their declared supertypes. I'm declaring the fields as the raw Lazy type rather than a parameterised one, because the suppliers produce mixed result types and the Java callers treat the value as Object anyway. I could also keep LazySlot and make it implement Lazy. That would add an adapter layer and keep the duplicate abstraction alive, which is exactly what the change is meant to remove.

There are a few edge cases. The default lazy() is synchronized, which is at least as strict as whatever LazySlot guaranteed, so first-access-only evaluation still holds. Single evaluation per holder also still holds. The comment on providerE stays true: providerD and providerE share a supplier class but hold separate instances with different selectors, so each Lazy computes independently. The dropdownIcon = providerU alias must keep pointing at the very same Lazy object, so both names share one cached value. Static initialisation order is unchanged, because the static block still runs after the field declarations and the two trailing initialisers keep their position.

Other places need to change too. Descriptors2, ServiceRegistry and the Kotlin supplier screens all have to make the same switch, and the Kotlin side uses the lazy { } and lazy(supplier) forms. Every read site that called LazySlot's accessor has to use the Lazy accessor instead. The ServiceRegistry comment already talks about getValue, which hints the method name may line up, but I should still grep for each call. After that, LazySlot can probably be deleted, once a search confirms nothing references it.

A test should pin down three things. Reading providerU's value and dropdownIcon's value gives the identical object. A holder's supplier does not run until the first value access, and it runs only once across repeated reads. Two holders built from the same supplier class with different selectors, such as providerD and providerE, stay distinct. A compile-level check that the Kotlin consumers accept these fields as Lazy covers the type interop.